Our fragments report errors and validation problems through a helper whose name says "toast." The settings screen does this, and so do sign-in, sign-up, forgot-password, home, radio and song-list. Every call site is tied to toasts, and that wording has spread into comments. We want these screens to ask the shared base fragment to "show a message" without saying how it looks. Then the way feedback appears can be set or changed in one place. Users should still see the same texts in the same cases: the generic "something went wrong" string, the server's error text and the validation prompts.

In SettingsFragment every failure path ends in showToast, inherited from BaseFragment. This covers a network onFailure, a null BasicResponse or UserSettingsResponse body, missing data, and a non-1 code. Some paths pass getString(R.string.message_something_went_wrong) and others pass the server's data.error. The other fragments follow the same pattern, and ForgotPasswordFragment's doc comment even says the validation "shows a toast". The only problem is the name. It puts a presentation choice into dozens of call sites, so any change to how feedback appears means editing every fragment, or leaving a method whose name lies.

I'll give BaseFragment a presentation-neutral showMessage and move every caller to it. I won't keep showToast and change what it does, because that would leave the name misleading. I also won't pick a display style at each call site, because one shared entry point is the whole goal. Whether the old showToast is removed or kept for callers outside these fragments still needs a look across the project. If it is removed, the compiler will flag any caller I miss. The argument expressions, the getActivity() != null guards, the dismissDialog() calls before the message, and the surrounding visibility changes in RadioFragment and SongListFragment all stay exactly as they are. Only the called name changes. The ForgotPasswordFragment comment should say "message".

Behaviour should not change. For SettingsFragment a test should cover each path. A failed call, or a null body or null data, shows the generic string once. A non-1 code shows data.error. A successful update still writes stream_quality through AppPreferences, and a successful fetch still reaches applyStreamingQuality without showing any message. Tests should also check that nothing is shown once the fragment is detached, since the getActivity() guard is what stops that.